Screens do not pick up the portal's own theme. Their window background shows the default theme's colour, not the component background colour from the theme the portal selects (for example a dark theme). Each activity should show the portal's chosen background colour once the portal's theme has been loaded.

Today applyTheme reads the current user's portal synchronously through User.getPortal() and sets a ColorDrawable of getComponentBgColor() as the window background before super.onCreate. At that moment the portal's theme has not been fetched. As I read it, getPortal() then caches the default theme, and afterwards getPortalAsync has a cached value and never fetches the portal's own theme. So the wrong colour sticks everywhere, not just on the first screen. The fix is to stop calling getPortal() here. Instead I subscribe to getPortalAsync(), observe on the main thread because I touch the window, and pass errors to ErrorLogger::log. I keep the early return when there is no current user.

The background is now applied after the activity is created rather than before. That should be fine for a window drawable, though the default app theme may show briefly first. I also still need to check other callers that use getPortal() early, because they could poison the cache the same way. Some nearby subscribers that touch UI also need an observeOn to the main thread. A test should log in, launch MainActivity, and wait until the decor view's background is a ColorDrawable with the dark theme's colour, rgb(20, 24, 32).